The register button on the login screen opens the in-app browser with the wrong sign-up address, from GlobalConfig.getRegisterUrl2() instead of the standard registration URL. New users should land on the regular registration page when they tap it.

In LoginActivity's click handling, the register case builds an Intent to BrowserActivity. It sets Title to "注册", sets login to false, and passes GlobalConfig.getRegisterUrl2() as the "Uri" extra. That alternate URL is the problem. The fix is to pass GlobalConfig.getRegisterUrl() instead. The title, the login flag and the activity being launched stay the same. I will probably still check whether anything else calls getRegisterUrl2 before deciding what to do with it.

While I'm in this file, I'll also tidy bindCheckCode. It casts checkCodeImageButton to View before handing it to mBinder.bindImage. The button is already a View, so the cast does nothing and can go. The text field is still cleared first, as before. A test should confirm that tapping register starts BrowserActivity with a "Uri" extra equal to getRegisterUrl().